Copying a picture from the gallery into a local file, and reading an image file into bytes for upload, can leave streams open when reading or writing fails partway. Those streams should always be closed, whether the copy succeeds or throws, so file handles do not leak.

Right now galleryOrientationChange opens an InputStream from the content resolver and a FileOutputStream on the target file, calls copy, and only then closes both. If copy throws an IOException, neither close runs. If opening the FileOutputStream fails, the input stream is left open. getByteArrayImage has the same shape: the FileInputStream is closed only after a successful copy. Each failure leaks a descriptor, and repeated failures while picking or uploading images add up.

I'll use try-with-resources, not try/finally, because it closes resources in reverse order, handles a resource that failed to open, and keeps a close exception suppressed rather than hiding the original one. In getByteArrayImage only the file stream needs managing. The ByteArrayOutputStream holds no OS resource, so it stays outside the block, and toByteArray is still returned after it. A test should check that the input stream is closed even when copy throws.